Two unrelated view interfaces share the name GestureView2, one for the fingerprint reactivation flow and one as the base of the gesture login, change and activate screens. This makes it easy to import the wrong one. Each should get a distinct, descriptive name, and misleading callback names should be fixed.

ReactivationFingerprintActivity implements the GestureView2 from app.login.fingerprint. That interface declares showPushTan, onGestureSaved and showLocked, and GesturePresenter reports to it. A second GestureView2 in app.ui.gesture.base backs BaseGestureActivity and its presenters. The activity also binds a GestureView widget, so three similar names appear side by side, and only the package tells the two interfaces apart. An import alias would fix the clash only in each file that uses it, so I am renaming both interfaces at their source. The fingerprint one becomes ReactivationGestureView and the base one becomes BaseGestureView.

In this file, only the import and the implemented interface change. The overrides keep their signatures. GesturePresenter's SubscribingHolder type parameter has to follow the rename. Its StatusCallback overrides are renamed as well, which probably means StatusCallback itself changes and still needs a look. The base interface's onLoginSuccess becomes showInfoText, which says what it actually does. The build is the main test. It should also be checked that a gesture saved on this screen still reaches onGestureSaved and returns RESULT_OK.